ImageActivity's entry points that the image pager calls have vague names (showBitmap, runAction with ImageAction.perform, showInfo). They don't say that one shares an image, one gates work behind the storage permission, and one opens an about page for a source. Anyone reading the pager's button handlers has to open the activity to learn what happens. The names should describe what each step does.

In ImagePagerAdapter, the share button's AsyncTask loads a bitmap and, when it isn't null, hands it to ImageActivity.showBitmap. The download button builds an ImageActivity.ImageAction whose perform() holds the whole download AsyncTask. It passes that to runAction only when the host is an ImageActivity, so with any other host the click does nothing. The info button passes quote.getSource() to showInfo. Some of the work lives in the adapter, but the activity methods it reaches are named so generally that the flow is unreadable. "showBitmap" reads as a display call, not a share. "runAction" hides that the download waits on a storage permission.

I'm renaming rather than restructuring. showBitmap becomes shareImage, runAction becomes requestStoragePermission, and ImageAction with perform becomes PermissionCallback with onGranted. showInfo becomes openAboutPage. Behaviour stays as it is: the null-bitmap guard, the instanceof check before the download, and the body of the download task. The comment above the download callback has to name the new method. So does the WallpaperPhoto doc, which says the source is passed to showInfo. ImageActivity itself, and any other callers, probably need the same renames, and I'll search for them. A test should confirm that share, download and info still reach the matching activity methods and that the download body runs only through onGranted.